The person-detail error dialog sets its icon, title and two button labels with bare numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to its drawable and strings by name, so it stays correct and reviewable.

PersonDetailErrorDialog.run builds an AlertDialog on the page view's activity. It passes literal integers for the icon, the title and the positive and negative button texts, and a comment explains that they are raw ids and that the message is the exception's own. The message is the exception's own text, the positive button gets a PersonDetailRetryListener, and the negative button gets a PersonDetailExitListener. If the dialog cannot be shown, the exception is printed. Numeric ids like 2130837672 tie the code to one build of the generated resource table, and a reader cannot tell what each one is. The same cleanup is under way nearby: visibility literals become View constants, the intent flag becomes a named Intent constant, and string lookups go through R.

I import R and use R.drawable.dialog_icon, R.string.alert_dialog_title, R.string.dialog_retry and R.string.ok. I drop the outdated part of the comment. The mapping from each number to its name still needs checking against the current R, so that each label lands on the same button as before. Retry stays positive and ok stays negative. The listeners, the message and the catch stay as they are. A test should show the dialog and check that the title, icon and both button texts resolve to those named resources, and that each button still calls its listener.